The full screen player screen no longer fits the rest of the app. The player base class, the main activity, the player view model and several helpers it leans on have all moved to new names and shapes. The screen can't build until it follows them. I want it working again on the current APIs, and behaving the same way from a user's view: the toolbar and back button close the player, and the content renders. Screen tracking, now-playing text, the sleep timer, auto-progress, pending play requests and the jump to the station or episode detail must all still work.

Today the fragment implements ScreenTrackable and overrides a set of toolbar hooks: getTitleView, getToolbar, getNavigationIcon, getNavigationContentDescription and onNavigationClicked. It closes itself through a PlayerHost cast on activityCallback. It reads playback through playerViewModel.playbackController.currentPlaybackInfo(), and it gets tracking, insets, compose setup and lifecycle-bound flow collection from Util, ComposeViewUtils, InsetsListener and TrackingUtils. The base class now names its hooks findTitleView, findToolbar, navigationIconRes, navigationDescriptionRes and onToolbarNavigationClicked. The activity is a BaseMainActivity with onFullScreenPlayerClosed, and player state comes from playerViewModel.playerRepository.getState(). So this is a port of the file onto those APIs. It isn't a redesign.

Dependencies come next. sleepTimerController was a lateinit with no visible setter, and connectionMonitor came from somewhere else. I'll override injectDependencies, call super, then pull sleepTimerController and a NetworkStateMonitor from the AppComponent providers. The subclasses follow the same pattern: the station fragment drops its own injectComponent, and the episode fragment reads the session through playerViewModel. The view binding becomes internal, typed as a binding class with the same five views, so the composable PlayerScreen in another file can reach the fragment's pieces. onCreateView keeps its missing-id bookkeeping and only switches the child lookup helper and the binding class.

For compose I'll set DisposeOnViewTreeLifecycleDestroyed on the ComposeView and call setContent directly instead of going through a wrapper. That gives the same disposal tied to the view's lifecycle. Insets become a plain ViewCompat listener that re-runs setupToolbar and returns the insets unchanged. The sleep timer flow was bridged with asLiveData; timerState is probably already observable now, so I observe it on viewLifecycleOwner. I'll check that it really is a LiveData.

Screen tracking no longer comes through an interface callback. Once ScreenTrackable is gone, nothing calls onScreenForegrounded, so onResume calls it before refreshFullScreenView and setupAutoProgress. It keeps its activity-null guard and reports through AnalyticsTracker.trackScreenChange. There is no longer a separate connection-state collector, so updateConnectionState runs from onScreenForegrounded and onConfigurationChanged. The tablet check moves to ViewVisibility.isTablet. The player-state callbacks that used to arrive as overrides (onPlayingChanged, onPlayerReset, isScreenActive, onPlayClicked) become plain functions. onViewCreated now collects playerViewModel.stateFlow, calling updatePlayElements and onPlayingChanged from each emission. The exact state that should count as "playing" there, and the BUSY check in setupAutoProgress, still need a look against the PlaybackType values. The comment on setupAutoProgress says the player must neither play nor buffer, while FullScreenControls treats IDLE as buffering.

Some edge cases need to be kept. refreshFullScreenView still updates play elements only when resumed with a view and a non-null state. It still replays pendingStreamable on every refresh. onPlayClicked still stores the request when the activity has no playerSession, and logs a warning when the active item's identifier differs. openDetailScreen now resolves the nav controller from the activity's activePage. If either the playable id or the controller is null it does nothing, and the destination ids move to the new detail destinations. updateNowPlaying does the normalizing inline: it trims, maps empty to null, and writes uiState only when the value changes. registerUserInteraction just logs, since the interaction tracker is gone. Streamable lost its type parameter, so onItemChanged and pendingStreamable follow.

Tests should check three things. First, the back press and the toolbar navigation both reach onFullScreenPlayerClosed. Second, a play click without a session is remembered and later replayed by refreshFullScreenView. Third, a blank now-playing string causes no redundant uiState emission. I'll also check that auto-progress is cancelled on pause, and that onResume fires screen tracking exactly once.